The house invite screen calls its toast helper and image loader through short, unclear names such as `c0.a`, `i_2`, `h_2` and `h.h.a.b.a`. Nobody can tell from reading it what those calls do or which library they belong to. The same pattern shows up in other screens and adapters. I want this screen to call the toast utility and the Glide image loader by their real public names, so the code reads plainly and can be maintained. What the user sees must not change: the same toast messages on copy and on save, and the same avatar loading with its default head image.

Right now the screen does three things through unclear names. When the user copies the invite code, it calls `c0.a("复制成功")`. When saving the QR bitmap, it calls `c0.a` with "保存成功" or "保存失败请刷新二维码". For the avatar, it gets an `i_2` request manager from `h.h.a.b.a(activity2)` and applies an `h_2` options object whose `.a` and `.e` calls take `R.mipmap.icon_invite_head`. It then calls `.b()` to get a bitmap builder of type `h.h.a.h_2<Bitmap>`, loads `headUrl`, and targets `ci_head`. Those call shapes match Glide's `with`, `applyDefaultRequestOptions`, `placeholder`, `error`, `asBitmap`, `load` and `into`. The single-string toast call probably maps to `ToastUtils.showShort`.

I'll swap the imports to `ToastUtils`, `RequestManager` and `RequestOptions`, and keep the fully qualified `com.bumptech.glide.Glide` and `RequestBuilder` inline. The statement-by-statement structure stays as it is. I am not rewriting it into one fluent chain, because mirroring each call one to one makes it easy to confirm nothing changed. That includes the repeated placeholder option on the default request options. It is redundant but harmless, and I leave it rather than quietly alter the options. The branches stay the same: an empty or null avatar URL still sets `icon_invite_head` directly, and a null `qrBitmap` still shows the refresh message rather than attempting a save. The fragment and adapters that use the same aliases get the same treatment. I still need to check that the project's dependencies expose these public class names so everything compiles.

There is little to unit-test here. A manual or instrumented check should confirm three things. Tapping copy shows "复制成功". Saving with no bitmap shows the failure message. A logged-in user with an avatar URL sees the image load, with the default head image before it loads or if it fails.